In the QR status screen, the error branch of the status observer still uses the old `handleError` call on the error object. Errors here should go through the shared exception-handling helper that the base UI layer provides, so failures surface the same way as on other screens.

When the observed status is `Status.ERROR`, the fragment hides `progressFrameLayout` and then calls `it.handleError(exceptionHandler, requireContext())`. That puts the error object in charge of routing itself through the handler. I want the handler to take the error instead, using the `handleException` extension from `my.beeline.hub.ui.common.base`. This is probably the shared entry point for reporting failures, so routing through it keeps this screen consistent and moves it off the older per-object call.

The change is small. I import `handleException` and call `exceptionHandler.handleException(it, requireContext())`. The same injected `exceptionHandler` and the same context are passed as before. Hiding the progress frame stays first, so the spinner is still cleared before any error UI shows. I still need to check that `handleException` accepts the type `it` has here, and whether `handleError` has other callers or can be retired. A test should check that an error status hides the progress view and sends the error to the exception handler once.